The autowired injector for TopologyActivity fetches its SerializationService through an unclear `o.d().h(...)` call imported from `unnamed.o`. It should get the service through ARouter's public launcher API, as the other injectors should, so the code is readable, consistent and not tied to an opaque class name.

Today `inject` takes `Any?` and asks `o.d().h(SerializationService::class.java)` for the service, then casts the result to the nullable `SerializationService?`. It then casts the target to TopologyActivity and sets `siteId` from the intent extras, keeping the current value when extras are null or the key is absent. None of that logic is wrong. The problem is that the lookup depends on an unclear import, so a reader cannot tell what `d()` and `h()` do.

I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. That is the library's documented entry point. Some sibling injectors instead alias an unclear package path as `ARouter`. I won't copy that, because the alias still hides the real class. The same swap is needed in the other `$$ARouter$$Autowired` classes. I'll keep the nullable cast, since `navigation` may return null if no serialization service is registered, and I'll leave the `siteId` handling alone. A test should check that `siteId` is unchanged when extras or the key are missing and is overwritten when the key is present.